Screen navigation is currently handled by a toast helper class. Calls like ToastUtils.openCommunity or ToastUtils.showMessage(this, 3) actually start activities, services or a browser, so the names mislead anyone reading the call sites. We want these navigation calls to go through a dedicated navigator whose method names describe the screen being opened, starting with the community classification fragment's parent and child picks. Navigation behaviour should stay as it is.

In the classification fragment, a child pick opens either the community board or the community home, depending on HasChild. Both go through ToastUtils.openCommunityBoard and ToastUtils.openCommunity. A parent pick that is not in post mode and has no children also calls openCommunity, and a parent with children and CommunityType 1 calls openCommunityBoard. The branching is fine. The problem is that intent-launching code lives in a class named for toasts, and its names do not match what they do. The worst case elsewhere is showMessage, which opens a house search.

I'll move these call sites onto IntentNavigator in com.dortavel.utils and use names that say what opens. The board becomes startAreaColumn, taking the id and name. The home becomes startCommunityHome, taking the id. I'm doing the same swap in the other callers, such as startSearchHouse, startBrowser and startGroupFileDownloadService. The other option is to rename the methods inside ToastUtils, but that keeps navigation mixed up with toast display, so a separate class is cleaner. The branch order stays exactly as it is: the post-mode result path, the type-1 check, and the childClickLocked guard are all unchanged. The ToastUtils import stays, because the file probably still uses it for real toasts. That is worth checking so no unused import is left behind.

The navigator methods need to build the same intents with the same extras as the old helpers. Otherwise the target screens will read missing ids or names. A test should check that each branch starts the same target activity with the same community id (and name, for the board) as before.